The response adapters build their FIELD_NAMES lists through the project's own util.ListFactory helper, and they don't agree on which method to call: some use listOf, others fromArray. We want one standard-library way of building these lists so the project no longer depends on a home-grown helper for this.

In GroupingAdapter, FIELD_NAMES comes from ListFactory.listOf over a String array holding "groupSize" and "separator". The Javadoc says the index order must match the case numbers in read, so the replacement has to keep the array's order. I plan to call kotlin.collections.CollectionsKt.listOf with the same array. The other choice the code suggests is to keep ListFactory and just make every adapter use one of its methods. That still leaves a local helper to maintain, whereas the Kotlin stdlib is probably already on the classpath because the Apollo runtime uses it. I should confirm that before relying on it.

The same swap has to happen in every adapter that imports util.ListFactory, including the ones that call fromArray. After that, ListFactory probably has no callers and I can check whether it is safe to delete. Calling listOf with an array from Java is the vararg form, so the result should be the two names in order. I also need to confirm the result is treated as read-only, as it was before. A test should pin FIELD_NAMES to exactly ["groupSize", "separator"] in that order.